The camera class is hard to exercise against anything but a real camera, and several of its calls can hang forever. The address and ports are fixed, so runs and tests cannot point it at this machine; I'd like to set them with the system property "camera.address" as ip:controlPort:filePort, with today's address as the default. Opening sometimes never reaches ready when the link comes up quickly. Asking for the file list before the camera is ready, or any failing step of a full sync, currently gives the caller no answer at all. Callers need an error callback in every case.

Right now the control address is a constant, 192.168.42.1, with the socket port 6666 and the file port 80 held as shorts. The public CAMERA_HOST_WIFI_AP prefix is built from that IP. Nothing can redirect the class to a local fake camera. I'll read one system property, "camera.address", split it on colons into ip, control port and file port, and default it to the current values so real use is unchanged. The ports become ints, which also allows values above a short's range. CAMERA_FILE_PORT is public, so the change of type needs a check wherever callers use it, and I also need to confirm that openWifi accepts an int port. A malformed property fails when the class loads, through an out-of-range index or a number parse error. That is loud, and I think that is acceptable for a test setting.

The open thread closes any old session, calls openWifi, posts the timeout, and only then sets CameraStatus.OPENING. If the link-up callback fires before that last step, as it can against a fast local peer, the handler probably sees a status other than OPENING and ignores it. The camera then sits until the timeout. Moving the status change to the front and calling openWifi last means any link-up that arrives is seen in the OPENING state. The timeout is posted before the open, so it is always armed by the time the open can finish.

getFileList returns quietly when the status is not READY. That leaves the caller waiting on a callback that never comes. I'll call onError(-1) there before returning. Any caller that relied on silence needs a look.

The sync chain is the larger gap. syncCamera clears the caches and starts with photo options for SUPPORTED_FUNCTION_MODE[syncFunctionIndex]. The responses to types 56, 61, 72 and 94 only act when error_code is 0, so a failure just ends the chain and syncAllCallback is never called. The comment even notes that the index stays where it stopped, so the next sync starts partway through the modes. I'll reset syncFunctionIndex to 0 at the start of syncCamera. I'll also add one small helper that calls syncAllCallback.onError if the callback is set and then clears it. Each failure branch will use it. Clearing the callback stops the later steps, because they already run only while syncAllCallback is non-null, and it means onError fires at most once. If some other request of the same type fails while no sync is running, the null check makes the helper do nothing. If a type 61 request from elsewhere fails during a sync, it would end that sync, which I accept for now.

Another way would be a separate failure flag or a sync timeout. But the chain is already driven by the callback being non-null, so clearing it is the smallest fix that stays consistent. I'll also update the comments above syncCamera and in the type 56 handler to describe the new behaviour.

Tests should set camera.address to a local server and check that the class connects there and that the file host prefix uses the same IP. A peer that reports the link at once should still reach READY, not time out. getFileList before READY should call onError(-1). A failing response at each sync step should produce exactly one onError, no onSuccess and no further requests. A sync after a failure should begin again at the first mode.